The field in ListFile that holds how many rows are on screen is called maxRetries. It has nothing to do with retries. It is set from the scroll listener's visible count and used as the thumbnail batch size. The misleading name invites misuse and confuses readers, so it should say what the field holds.

In ListFile, maxRetries is set to 5 during reset. MoreMenuListener resets it to 4 after a refresh. ScrollListener sets it to visibleCount, but only while thumbsLoading is 0 and the count is positive. ThumbLoader.run uses it as the count of items to load from firstVisibleRow. Nothing retries anything, so the name is simply wrong. I am renaming it to visibleRows. That pairs naturally with firstVisibleRow and matches the ThumbLoader and ScrollListener comments, which already speak of "items starting at firstVisibleRow" and "visible count".

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field declaration and reset in ListFile, both refresh branches in MoreMenuListener, the loop bound and doc comment in ThumbLoader, the ScrollListener assignment and comment, and the test that sets the value to 5. The literal values 4 and 5 stay as they are. The existing thumbnail test should keep passing with just the field name updated. Whether other references remain in the project still needs a search.